The generated view-binding classes, such as the one for challenge_list_item, implement a home-grown BindingContract interface. That interface even lives in two different packages depending on the class, either viewbinding or binding. The classes also look views up through R.ViewId rather than the app's standard R.id constants.

As a result they do not line up with the androidx ViewBinding API. Code that expects a ViewBinding cannot accept them, and the R.ViewId references probably do not resolve against the real resources.

Every binding should implement androidx.viewbinding.ViewBinding and resolve its views through R.id.

Today ChallengeListItemBinding declares that it implements BindingContract, imported from viewbinding. Its bind method walks the required views in a labelled missingId block. For each one it first stores the id in a local, then calls m1_2.F with that same id and the root view, and breaks out if the result is null. That stored id is what lets the error path name the missing view. Every id in that walk is currently taken from R.ViewId: iv_background, iv_challenger1 through 3, iv_challenger_desc, iv_completed, ll_challenger, rateView, title and tv_award.

The underlying problem is that these classes are not speaking the standard vocabulary. The interface is project-local, and it is inconsistent: this class and ActivityChatBinding import it from viewbinding, while FansListEmptyViewBinding, MomentEmptyViewBinding and BrideliaUserOptionBinding import it from binding. R.ViewId is also not the nested class the resource compiler normally generates for view ids, which is R.id. So these references probably either fail to compile or depend on some shim that has to be kept in sync by hand.

I could unify on one BindingContract, make it extend ViewBinding, or keep an R.ViewId alias. Each of those keeps a parallel layer alive that nothing else in the Android toolchain knows about. Implementing androidx.viewbinding.ViewBinding directly means base fragments, adapters and helpers that take a ViewBinding can accept these classes unchanged. The interface only asks for getRoot returning a non-null View. This class presumably already has a getRoot returning its ConstraintLayout rootView, which satisfies it covariantly, though I should confirm the method is there and public. Switching to R.id is a pure rename of the constant source. The m1_2.F lookup helper, whose name is unclear, stays as it is, since its contract is unaffected.

The one thing I must not break is the pairing between each stored id and its lookup. If the assignment and the call ever disagreed, a missing view would be reported under the wrong name, so both change together for every view.

Several other things have to change alongside this:
- Bindings for included layouts, like the LayoutChatListBinding and CommonStatusBarBinding that ActivityChatBinding binds for its include children, have to move the same way for everything to compile coherently.
- The build needs the androidx viewbinding artifact on the classpath, which still needs a look.
- Any caller that types a variable or parameter as BindingContract has to switch to ViewBinding.
- Once nothing imports them, the old interfaces in both packages can probably be deleted.

A test should inflate challenge_list_item, call bind on it, and check three things: the result is assignable to ViewBinding, getRoot returns the inflated root, and each public field is non-null. A second case should bind against a root lacking one of the ids, say tv_award, and assert that the thrown error names that id, not a neighbouring one. That pins down the id and lookup pairing across the rename.